When creating a field, the role list shows only the roles the document already has, so a user has no way to assign the field to a signer role that does not exist yet. They have to leave the field screen to set up roles elsewhere. The role section of the field creation screens should let the user name a new role on the spot. That role should be saved for the document, become the field's role right away, and appear in the list.

Today the base creation activity builds a RecyclerView of roles inside content, hands it rolesAdapter, and asks fieldsPresenter to fetch the document's roles by documentId. The user can only choose from what comes back. Every field type shares this base, so the missing option affects all of them, and I add the control here rather than in each subclass such as the dropdown screen. I append a tappable TextView under the list that reads the add-role string. It opens the existing InputTextDialog through KeyboardUtils, which probably also handles the keyboard, rather than a hand-built dialog. I also give the view a fixed id so tests can find it.

When the user confirms a name, I build a RoleItemCreateField with a generated id and persist it through fieldsPresenter.insertRole for the document. I set role to a CreateFieldDTO whose index is roles.size, which is the position the new role takes at the end of the list, and I refresh with showRoles(roles + newRole) instead of fetching again. insertRole may not exist on the presenter yet and still needs a look. I also need to check that showRoles updates roles, or later additions will compute a stale index. Empty or duplicate names are not filtered here, so I should see what the dialog allows. A test should add a role, then check that it appears in the list, that it is the selected role, and that it is stored for the document.